In the wrong-question export tree, clearing the selection only unticks the one row that was bound last, so other categories, including ones in collapsed branches, stay ticked. Clearing before any row has been shown fails outright. Clearing should untick every category. Each row also needs to show how many of its questions the user got wrong out of its total.

Right now `clearSelection` empties `checkedIds` and then calls `setChecked(false)` on whichever `TreeViewHolder` happened to be bound last. A tick lives only in a recycled view's `CheckBox`, not in the data. So any other ticked row keeps its tick the next time it is bound, and `holder` is still null if `getView` has never run. The fix is to keep the tick on the node itself: a `checked` flag on `TreeNode` with `isChecked` and `setChecked`. That way the row binding reads it, and clearing can walk the model. `checkedIds` alone holds ids, not per-row state, so it cannot tell a freshly bound row whether to show a tick.

Clearing walks each item from `getItem` and recurses through `getChildren`, so nodes under collapsed parents are reset too. Visiting a node twice does no harm.

`TreeNode` also gets `doneCount` and `totalCount` with getters, plus getters for `id` and `parentId`, so rows can show the wrong-out-of-total figure from `WrongCategory`. I still need to check that `TreeNode.of` actually copies those counts from the bean. A test should tick several rows, clear, rebind them and find none ticked, and clearing before any row is shown must not throw.